The helper that returns the shared editor manager for a context has an opaque name, t0_2.a. Every caller, including DoodleSetup.setupBitmap, uses it to reach containerItem, and the name says nothing about its purpose. It should have a readable name so callers make sense at a glance.

Today DoodleSetup.setupBitmap takes AppApplication.appContext and calls t0_2.a(context, "mContext", context, "getInstance(...)"). It reads containerItem from the result, then returns early unless the width and height are positive. The call itself works. The problem is that both the class name and the function name are meaningless, and the same opaque call appears in many view models, fragments, jobs and helpers. I want to rename the class to CheckUtils and the function to requireEditorManager. The extra string arguments look like the labels for a not-null check, so "require" fits. I am choosing a rename over adding a wrapper beside the old name so that two names for the same lookup don't pile up.

The signature and the argument strings stay exactly as they are, so behaviour does not change. Every call site has to move together: the imports here and in BaseView, the fully qualified calls elsewhere, and the import alias in ContainerHelper, which keeps its InstanceLookup alias. A compile across the whole project is the real check. Beyond that, setupBitmap's early return on a zero width or height should still hold.